Dart `try` blocks whose `on` clauses name an exception type through an import prefix, like `on io.FileSystemException catch (e)` or `on io.HttpException {`, are not parsed into catch/on statements. Prefixed exception types are common in Dart, so these clauses should parse just like unprefixed ones.

The catch rule in `createBasicBlockRules` for `IN_METHOD` matches the sequence ON, IDENTIFIER, CATCH, LPAREN, IDENTIFIER. It then takes optional comma-separated identifiers and RPAREN, LBRACE. A qualified type like `io.FileSystemException` puts a DOT after the first identifier, so that rule never matches. The bare form, `on io.HttpException {`, probably depends on the generic block handling, which only skips the tokens from `getOptionalTokensBeforeBlockBraces`. That is currently IDENTIFIER and ON, so the DOT breaks it too.

I'll let the type after ON be any number of DOT, IDENTIFIER repeats before CATCH, and I'll add DOT to the optional tokens before block braces. Adding DOT there is broad and may also let other dotted headers reach a block, so it deserves a look. A test should pin down a try with a prefixed `on … catch (e)` clause and a prefixed bare `on` clause, with each body's statements nested correctly.